The video player code refers to the event trigger type as a nested member, VideoAnalytics.EventTriggerType, through an import of the outer VideoAnalytics class. The trigger type should instead be referenced as its own top-level type, VideoAnalytics$EventTriggerType, everywhere a play, pause, seek or resolution request records what caused it. Otherwise the affected plugins and events will not resolve it, and request triggers will not be recorded consistently.

PopoverMenuBasePlugin imports com.facebook.video.analytics.VideoAnalytics and uses VideoAnalytics.EventTriggerType.BY_DIALOG in two places. One is when it pauses a playing player before showing the menu window. The other is when it posts RVPRequestPlayingEvent on dismiss if resumeOnDismiss is set. Those references assume EventTriggerType is nested inside VideoAnalytics. The type is wanted as the standalone VideoAnalytics$EventTriggerType, so the import and both qualified uses need to follow it. The nested form fits neither. The dismiss and pause logic itself stays the same. Only the type reference changes, and BY_DIALOG remains the constant used.

This is not local to this plugin. ClickToPlayPlugin, VideoControlPlugin, FeedbackPlugin, CinemagraphVideoView and FullScreenChannelVideoPlayer$8 all need the same swap. So do the field and constructor types of RVPRequestSeekingEvent and RVPRequestSetResolutionEvent. Any remaining uses of the nested form still need a search, and a leftover would probably fail to compile. A test should pin down two things. Opening the popover while playing posts a pausing request with BY_DIALOG. Dismissing it with resumeOnDismiss set posts a playing request with the same trigger.